The ad listener for the CPU screen extends a Google ads base class by an unclear short name and overrides callbacks with cryptic names. It should use the real AdListener API, so readers can tell what it does and it compiles against the ads library as its other users do.

Right now CpuAdListener extends a_2, overrides a(int errorCode) with an empty body, and in b() calls fragment.interstitialAd.a() when fragment.showAd is true. These names say nothing. The fragment's side already moves to InterstitialAd, AdRequest.Builder, setAdListener and loadAd, and the Battery, Memory, Storage and Network listeners move the same way. So this class has to follow: extend AdListener, rename the error callback to onAdFailedToLoad, and call interstitialAd.show().

I keep b() as it is, super call included, because I can't pin down its real callback name from here. Renaming it blindly could mean it no longer overrides anything, and the ad would then never show. The other empty callbacks and the showAd gate stay the same. A test should check that b() calls show() only while showAd is true, and that a load failure does nothing.